ScanRepository builds its background scope through opaque helpers: a `Y1.c_2` type, `z_2.a`, `h0.d_2.K` and `new l0_2(null)`. A reader cannot tell that this is an independent, supervisor-style scope on the default dispatcher. The field should be a standard coroutine scope with the same behaviour, typed so callers recognise it, consistent with the service that also uses the repository.

Today `ScanRepository.scope` is typed as `Y1.c_2` and created with `z_2.a(h0.d_2.K(new l0_2(null), Dispatchers.getDefault()))`. My reading is that `l0_2(null)` is a parentless supervisor job, `h0.d_2.K` combines it with the dispatcher, and `z_2.a` wraps the result as a scope. The names don't say any of this, so I'll state it directly. I'll build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))` and retype the field as `CoroutineScope`. That keeps what I take to be the existing behaviour: a failing child shouldn't cancel siblings, and work runs on the default dispatcher. A plain `Job` would change that, so I'm not using one.

`ScanForegroundService` gets the same construction, and its `onDestroy` cancel call needs to match. The `l0_2` import is no longer needed here. Anything that reads `repository.scope` and still expects `Y1.c_2` needs a look, because the declared type changes. A test should confirm that one failing launched coroutine doesn't stop later launches on this scope, and that work still runs off the main thread.